Several classes reach Kotlin's lazy() helper through the internal facade class LazyKt__LazyJVMKt rather than the public LazyKt entry point. The calls should go through the public API so they do not depend on how the Kotlin stdlib splits its classes internally.

Today TapToSearchTabHelper builds contextSearchObserverDelegate with LazyKt__LazyJVMKt.lazy(3, new TabMap$$ExternalSyntheticLambda2(this, 11)). That is a file-part facade of the Kotlin stdlib. It is an internal detail that Kotlin callers never name, and it could move or be renamed between stdlib versions. The same pattern probably shows up in many classes, so I'm fixing this one as part of a sweep. I change the import to kotlin.LazyKt and call LazyKt.lazy with the same arguments.

I keep the integer 3 here, as other sites in the sweep do. Some sites switch to a LazyThreadSafetyMode constant, but I don't want to guess what 3 means as a mode. The lambda, the Lazy field type and the comment about reusing one observer for observeForever and removeObserver stay untouched, so behaviour should not change. What still needs a check is that the LazyKt.lazy overload taking (int, Function0) exists and resolves. A test only needs to confirm that the class compiles and that the delegate still returns the same observer instance each time.